Logic is hard to read in two places. sendMessage checks the Bluetooth connection against a bare literal 3 and needs a comment to explain what it means. The host path stores the picture index in a variable called DirLen, which suggests a length. Both names mislead anyone reading the protocol code. The code should read plainly while sending exactly the same bytes and behaving the same way.

In sendMessage, when the network is Bluetooth, the code compares mChatService.getState() against 3 and shows a "没有连接" toast when they differ. The comment has to explain that 3 is the connected state from BluetoothService. I will compare against BluetoothService.STATE_CONNECTED instead. I still need to confirm that the constant exists there, is accessible, and equals 3, so the check does not change. Keeping the literal with a comment is worse, because the comment can drift from the service's real value. The rest of the comment stays: the message is dropped after the toast, not queued.

In the host branch, DirLen holds message.getPictureDir(), which is a picture index. It is written as the second 4-byte field after the command. Renaming it to pictureIndex removes the need for the "despite the name" comment. The bytes and their order stay the same. This is part of a wider naming cleanup in other classes. A test should check that the host output stream still holds the cmd followed by the picture index, each as 4 bytes, and that a non-connected state still produces the toast and sends nothing.